The listen-study screen still gets the user's studied decks and the current book's deck through StudyDataManager. Other screens are moving those deck and settings lookups to DeckService. This screen should move too, so deck data comes from one place and StudyDataManager can eventually be retired.

In the background load step of ActivityListenStudy, loadData fills decks from StudyDataManager.getUserDecks(). It also gets the DeckDto for the current book through StudyDataManager.getDeck(bookId), which supplies orderType, while action comes from the ListenModel. DeckService in logic.manager now has getUserDecks(), which delegates to getStudiedDecks(), and getDeck(int), which delegates to getDeckDto(). The other screens (ModifyPlanActivity, WordBookDetailActivity, FallibilityWordsActivity) are switching their imports the same way. So this file only needs its import changed and those two calls redirected, with identical signatures and return types.

I'm leaving the rest of loadData alone: bookId still comes from AppContextHolder, and the ListenManager lookup doesn't change. The calls still run off the UI thread, as before. One thing to check is whether getStudiedDecks and getDeckDto return the same data StudyDataManager did. That includes a null DeckDto, because getOrderType() is called on the result without a null check. A test should confirm decks, orderType and action come out the same for a known book.